In demo mode, the status lines ("Vehicle locked", "COM4 @ 115200", and so on) reach a client only when a live emitter is attached. A client that gets just the final demo reply never sees them. The reply itself should carry these steps so such clients can replay them.

Right now demoPayload builds its status lines as an inline array inside the emitter loop. They go out through StatusEmitter.emit only when emitter is non-null. The JSONObject returned from wrap, with "session" replaced by mockSession, holds nothing of them. A caller that passes null, or that only forwards the final payload, loses the sequence. I hoist the array into a local steps variable so the emitter loop and the payload share one source and can't drift apart. Then I put the same array into the output as a JSONArray under demo_steps.

I add the key whether or not an emitter was given. A client with a live stream may then get the steps twice, and it has to choose which to show. The WebSocket path probably reads the new key and passes it on, and that path still needs a look. The catch branch returns reply("Demo failed.") without steps, which seems fine. A test should check that demo_steps matches the emitted lines in the same order, and that it is present when emitter is null.